The analytics helper that the intro and subscribe screens call is named `ApmTracker`. That name suggests performance monitoring, yet the helper actually sends ad impression and click events and guide-page visit events. The click helper `ClickThrottle` has a similar problem: it actually debounces clicks. Both should carry names that match what they do, so that callers read correctly. The events that are sent must stay exactly the same.

Today `BottomAdCallback` keeps the page index fixed when it is constructed. On a click it calls `ApmTracker.fireNativeGuidePage1Click` for page 0 and `fireNativeGuidePage3Click` for page 3. On an impression it calls the matching `Imp` functions. Any other page, or a null page, reports nothing. The odd case that page 0 reports under the Page1 event names is deliberate, and the existing comment says so. I leave that mapping alone. This is a rename, not a change in behaviour. The utility becomes `AdImpressionReporter` and keeps every method name, so this file only needs its import and four call sites updated.

The rename has to reach every caller together, or the build breaks. That includes the splash fragments, `SubscribeSplash4Fragment` and `SmallSubscribeActivity`. Those files also switch from `ClickThrottle` to `ClickDebouncer`, and `SmallSubscribeActivity` uses `OpenSourceLookup` where it used `OpenTrigger`. Other callers probably exist, so I still need a project-wide search. A test should confirm three things. Page 0 fires the Page1 click and impression events. Page 3 fires the Page3 events. Pages 1 and 2, and a null page, fire nothing.